The rescue receipt callback still reaches the workflow context through AppSession and logs the no-acceptance analytics event through EventLogger. Other helpers in the same flow now go through ConfigManager3 and newer entry points. It needs to follow the same access points so it keeps building and behaving the same as the code around it.

Right now RescueCallback reads WF.outOfTimetable from AppSession.getInstance().context. It only counts as out of timetable when FciFlows.isImmediateRescue() is true and the value does not parse as true. When the fragment still has an activity, the no-acceptance path logs omniture_feed_no_acceptance through EventLogger.logPairEvent and then shows the error. Related code such as LoanConfigHelper is moving onto ConfigManager3 and other renamed APIs. This class should take its context from ConfigManager3.getInstance().context and log through AppUtils.logPairEvent. Whether AppSession and EventLogger stay at all still needs a look.

I keep the logic itself the same. The parseBoolean negation, the check that the fragment has an activity, and the order of logging before showing the error all stay as they are. I only swap the receivers. It is worth checking that ConfigManager3's context is set up before this callback runs, because a null context would break the workflow lookup. A test should pin outOfTimetable for "true", "false" and other values on an immediate rescue. It should also check that no log is sent and no error is shown once the fragment is detached.